The ledger edit screen keeps its reference to the shared MyRemindApplication object in a field called app23. The name says nothing and matches similar numbered fields on other screens (app17, app26, app28, app30, app16). That makes the code harder to read, search and keep consistent. The field should have a clear, descriptive name that is the same on every screen. Behaviour must not change: the same update flags are raised or cleared at the same points, with the same null checks.

In LedgerEditActivity, onCreate casts getApplication() to MyRemindApplication and stores it in the public field app23. The field is used in two places. After an OK result for request code 100, it raises isLedgerListUpdate and isLedgerUpdate, each behind its own null check. In the resume logic, it reads ledgerBudgetDeleteIdx: when that is above zero and the current budget no longer exists, the budget block is cleared and hidden. After that check the index is reset to 0 whenever the object is non-null. The numbered name only describes a type the field's declaration already states. The same pattern shows up in the ledger list, month, in/out month, pay balance and holiday screens.

I'm renaming the field to application on every one of those screens at once, so the shared object has one name everywhere. I could switch each use to a fresh getApplication() call instead. That would change more lines and mix in a second style, so a plain rename is the smaller step. The two separate null checks around the update flags look redundant, but I'm leaving them as they are so this stays a pure rename. The same goes for the reset of ledgerBudgetDeleteIdx, which stays inside the null-checked block. The field is public, so I need to search the project for outside references to app23. HolidayActivity's static handler already reaches activity.app16 this way, so other classes may do the same.

No logic changes, so the main check is that the project compiles. A behaviour test should still confirm three things. Finishing an edit with RESULT_OK on request 100 raises both ledger flags. A positive ledgerBudgetDeleteIdx for a budget that no longer exists hides the budget block. The index reads 0 after resume.